In the cloud authority screen, the "more" placeholder cell in the chosen-users preview can show a stale user name. The name comes from whatever user the recycled view last displayed. The placeholder should show only the more icon with no name, so the preview doesn't mislabel it.

ChooseAdapter's convert handles two cases. For the placeholder item it loads R.mipmap.document_more_icon into item_choose_user_iv and does nothing else. For a real user it loads the head image, falling back to R.mipmap.headimg, and sets the name. The class comment even says the placeholder leaves the name untouched. Because BaseQuickAdapter recycles holders, a view that once held a real user keeps that user's text in item_choose_user_name_tv when it is rebound as the placeholder. So the more icon shows up with someone else's name under it.

The fix is to reset the text in the placeholder branch by setting item_choose_user_name_tv to an empty string, and to update the comment to match. I could hide the TextView instead, but then the user branch would have to make it visible again, and it might change the cell's height. Clearing the text keeps the layout stable. A test should scroll or rebind the list so that a recycled user cell becomes the placeholder, then assert that its name is empty.